The generated in-product survey answer mutation does not build against the Apollo Kotlin 3 runtime. It imports its JsonWriter, Adapter, CompiledField and Operation types from packages with unclear names and calls opaque helpers such as Adapters.d, .e and .c. I want this operation, like the other generated mutations, to compile against the real Apollo API and behave as a normal Apollo mutation, so the survey submission can be executed.

Right now the class implements an Operation type from an unclear package named zb and takes JsonWriter from dc. Its response adapter comes from Adapters.d wrapped around InProductSurveyAnswerSubmitMutation_ResponseAdapter.Data. rootField is a plain function that chains CompiledField.Builder("data", Mutation.type) with .e(...) and .c(), names that say nothing about what they do. Apollo's runtime cannot make use of any of this, so the operation is not a usable Apollo mutation.

I will import everything from com.apollographql.apollo3.api and its json subpackage, and alias Mutation as Operation. That keeps the class header and the rest of the body unchanged, and it is the same approach the sibling mutations use (CancelBidMutation, AddCustomerInfoMutation and others). The adapter becomes ObjectAdapter(ResponseAdapter.Data, false), the non-buffered form those siblings use. The builder chain becomes .selections(...).build(). rootField gets override because the Apollo operation interface declares it. serializeVariables already has override and keeps delegating to the variables adapter.

I still need to check that Data in this file implements Operation.Data under the new alias. Some sibling files had to change their Data supertype to match. I also need to check that the response and variables adapters and the selections object compile against the Apollo types.

A test should check three things. First, rootField returns a field named "data" typed as Mutation.type, carrying the root selections. Second, the adapter parses a response in which surveyAnswerSubmit is null. Third, serializeVariables writes the input.